The test for the app-recommendation screen covers very little. It opens the screen directly and only checks that the loading view goes away and the list comes back empty. It never confirms that the apps the server returns are shown with their names and descriptions. It never checks that a row's download button opens the app's link, and it skips the real entry point, the settings list. The test should open the screen the way a user does and check the rows and the download link, so that breakage in the list or the button gets caught.

Right now the test builds AppRecommendationActivity straight from Robolectric with no intent. It then polls by hand: up to 200 rounds of idling the main looper for 50 ms and sleeping 10 ms, until the loadingAnimation view stops being VISIBLE. After that it asserts the view is GONE and the ListView adapter holds zero items. It also keeps an ActivityController field and an @After hook that destroys it. So the only thing proven is that an empty answer clears the loader. The screen's actual job has no coverage: rendering each app's name and description, and sending the download button to the app's link.

I want to start from SettingsActivity. I'll click the set_app_recommendation row and take the intent shadowOf(settings).getNextStartedActivity() gives back, then build the activity from that intent. That way the settings wiring gets tested along with the screen. The hand-rolled polling loop is the same kind the profile-feed and reset-city tests carry, and those are moving to NewsServerRule.await with a condition lambda, so I'll use that here too. Keeping a private loop would mean drifting from the shared rule.

The condition needs care. Adapter count equal to 2 only says the data arrived. I also want list.getChildCount() equal to 2, so the rows are actually laid out before I read their TextViews. Otherwise getChildAt(0) could come back null. Once that holds, loadingAnimation should still be GONE. The first row should read "Weather Now" with the description "Hourly forecasts for your city". Both strings and the two-app count probably come from the news server's fixture data, which still needs a look to confirm. Since the activity is no longer kept in a field, the controller teardown goes away.

For the link, I'll click downloadBtn on the first row and read the next started activity off the recommendation screen. It should be an ACTION_VIEW intent whose data string is "http://" plus news.server().getAddress() plus "/apps/weather-now.apk". Building the URL from the running server's address keeps the test independent of the port. What the test should pin down, then, is that the settings row launches the screen, both server apps render with the right text, loading ends, and the download button opens exactly the app's URL.